In the on-call OT edit list, scrolling or removing rows makes entries bleed into each other. When a recycled row is shown for an item with empty hours, sum hours or remark, it keeps the values from the row that used it before. The half-hour switch can stay on for an item that isn't "checked". Typing in one row can also change another item's data. Separately, tapping confirm twice on a delete dialog for a row that is already gone misbehaves. Each row should show and edit only its own item, and a repeated delete confirm should do nothing.

Right now onBindViewHolder fills the holder's fields only when the item has data. If gethours() is empty, inputHours is left alone. If geth_hours() is empty, only textHours is set to "-" and inputSumHours keeps whatever it had. If getot_remark() is empty, only textOtRemark is reset and inputComment is left as is. SwitchChkHaft is only ever set to true, never back to false. RecyclerView reuses holders, so all of that leftover state shows up on unrelated items.

There is a second cause. Each bind adds a new anonymous TextWatcher to inputHours and to inputComment and never removes the old one. After a few recycles one EditText has several watchers, and each is closed over a different item or position, so a single keystroke writes into several items. The setText calls during bind also trigger those stale watchers, so binding itself can overwrite another item's data. The switch's checked listener has the same problem when setChecked runs during bind.

My fix is to keep the current watchers on the holder, in hoursWatcher and commentWatcher. At the start of the data binding I remove them and clear the switch's OnCheckedChangeListener. Then I set every field in both branches: empty strings for the inputs, "-" for the text views, and setChecked based on equals("checked"), with false when chk_haft is empty. After that I attach fresh watchers and store them back on the holder. I considered making the watchers once in the ViewHolder constructor and having them read getAdapterPosition(). That would be a bigger rewrite of watcher bodies I'd rather not touch. Removing and re-adding keeps the existing logic as it is. removeTextChangedListener with null on a holder's first bind should be harmless, but I want to confirm that. The checked-change listener is presumably set again further down in bind, so I still need to check that clearing it here doesn't leave the switch without one.

For delete, the SweetAlert confirm callback acts on the holder after the row may already be gone. If the user confirms twice, the second call would work from a stale position. Returning early when holder.getAdapterPosition() is NO_POSITION turns that second confirm into a no-op. Ordinary single deletes, local or server-backed, still go through the existing path.

Tests should check these cases. Binding an item with empty hours, remark and sum hours into a holder that last showed a full item leaves those inputs empty. An item whose chk_haft is empty or not "checked" shows the switch off. After several rebinds, one edit in inputHours updates only the bound item. Binding does not change any item's data. Firing the delete confirm twice removes exactly one row.